The report-abuse tests only cover reporting a whole deck. Nothing checks the path where a reader opens a card discussion from a push notification about a new comment, picks "Report" from that comment's popup menu, and submits a reason. That report should be stored with the deck ID, the card ID, the comment ID and the chosen reason, so moderators can find the exact comment. I want a test that drives this flow end to end, from the notification tap to the saved report, so a regression in any step is caught.

The test class now has one case. It signs in, opens the deck report screen, picks a reason, types a description, submits, and then reads the "reports" collection back through the `reports()` helper to check deckID, reason and description. Comment reports are handled by the same report screen, but reaching them goes through the messaging service, the launch activity, the discussion screen and a popup menu. None of that is exercised today, so a break anywhere along that route would go unnoticed.

I plan a second test in this class, not a new file. It can reuse `reports()`, `AppStart` and the `SettingsScreens` helpers already used here. First it seeds a comment document under decks/deck-2/discussions/c1 with commentID, deckID, cardID 5, another user's ID, a create date and the content "Nice card". Then it builds a `RemoteMessage` of type CARD_DISCUSSION. SENDER is a different device and ADDRESSEE is the logged-in user from `PreferenceHelper`, which the service probably checks so it does not skip the message as self-sent. The message also carries DECKID, CARDID, COMMENTID and the content. I start `MessagingService` through `Robolectric.buildService` and call `onMessageReceived` directly. That goes through the real notification code, which is better than building the discussion intent by hand, because it also checks that the notification's intent carries the right extras.

Next I take the first notification from the shadow `NotificationManager`, get the saved intent from its contentIntent, and launch `LaunchActivity` with it. I call `SettingsScreens.next()` twice and keep the second activity as the discussion. This assumes the launch activity first moves to an intermediate screen, probably the deck or card view, and then to the discussion. If that routing changes, this is the step that will fail first.

The comment row's click listener may sit on a parent and not on the text view. So I find the view showing "Nice card" and walk up the parents until one has click listeners, then click it. That brings up a popup menu. Robolectric exposes the latest `PopupWindow` through the application shadow, so I add a small helper, `tapMenuItem`. It finds the `ListView` inside the popup content, measures and lays it out so child views exist, matches each adapter item's MenuItem title against the requested title, and performs the item click. If no title matches it fails with the missing title, so the failure says what went wrong and does not surface later as a null pointer.

On the report screen I set the spinner to position 1 and click the floating action button. `SettingsScreens.waitFor` then waits for the write to appear, since the fake Firestore may complete it asynchronously. Position 1 should map to "Offensive content". The existing test expects "Spam" for the deck report, so the order of the reason list matters here.

The assertions check deckID "deck-2", commentID "c1", cardID 5 and reason "Offensive content". cardID may come back as Long or Integer, so I compare it through `Number.longValue()`. The commentID assertion matters most: it proves the comment identity survives the notification, the discussion and the report screens, and is not dropped so the report falls back to a plain deck report. The imports for notifications, intents, `Robolectric` and `RuntimeEnvironment` go in with the rest.